The image-viewer state callbacks in the answer screens switch the status bar colour by comparing the state against bare numbers like 3 and 4. Readers can't tell which viewer states those mean, and the checks break silently if the library renumbers them. The checks should name the states they mean.

In AnserSeqActivity, onStateChanged sets the status bar to custom_text_today when state equals 3 and back to white when state equals 4. Any other state leaves it alone. The same pattern is copied into AnserTestActivity, AnserErrorActivity and AnserSeqUnAnserActivity. The literals only make sense if you already know ImageWatcher's internal numbering. The comment above the check just repeats the numbers, so it gives no extra meaning.

I'll compare against ImageWatcher.STATE_ENTER_DISPLAYING and ImageWatcher.STATE_EXIT_HIDING instead. I'm assuming those constants carry the values 3 and 4, so behaviour stays identical. That needs a quick look at the library before I rely on it. Defining local constants in each activity would still duplicate the numbers and drift from the library, so referencing the library's own names is better. I'll make the change in all four activities together so they stay consistent. The comment in this file that still says "State 3" and "state 4" should probably be reworded too. A test should pin down that entering display sets custom_text_today, exiting sets white, and every other state leaves the colour untouched.